Several screens, among them the production stock screen and the sales and profit-loss report screens, still carry their own copy of the load, error and reload logic. The shared loader cannot serve them. They need each reload to clear the old data and show the spinner, while other screens that already use the shared loader keep showing their last value.

Today rememberLoaded clears the error and fetches through container.delegate.runOnDispatcher whenever its keys or the reload counter change. It never resets the value, so a reload keeps the previous result on screen until the new one arrives. The production stage screen and the two report screens wrote their own LaunchedEffect because they set the value back to null before each fetch, which shows loadingState rather than stale rows for another stage or an old date range. That difference is the only reason they cannot switch over.

I'll add a restart parameter that defaults to false. Existing callers then behave exactly as they do now, and screens opt in where they need it. Because it sits after the vararg keys, callers must pass it by name. The alternative is to always clear the value, but that would make every current user flash a spinner on reload. With the shared loader in place, the three screens can switch to it and drop their local state. A test should check that with restart the value is null during a reload, and without it the old value stays until the fetch succeeds.